The theme picked on the theme screen (light, dark or the system's) applies only until the app is closed. On the next start the app goes back to following the system's theme, and users have to pick their theme again every time. The pick should be kept, so that every later start of the app opens in the chosen theme.

Right now ThemeSelectorActivity reacts to a pick by calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, then sets RESULT_OK and finishes. That night mode lives only in process memory, so a new process starts from the default. To fix this I write AppCompatDelegate.getDefaultNightMode() into the default SharedPreferences as an int under a public key right after it is set. Reading the mode back means the stored value always matches what was applied, with no second branch that could drift. apply() is fine here because nothing reads the value until a later start.

The value also has to be restored before any activity is created. That happens in a new Application subclass whose onCreate reads the key and falls back to MODE_NIGHT_FOLLOW_SYSTEM, so a first launch behaves as it does today. The manifest probably has to register that class, so I still need to check it. The test should pick dark, reset the mode to follow-system the way a new start does, call the application's onCreate, and assert MODE_NIGHT_YES comes back.